The message handlers open activities through nested helper objects, such as `ReplayLiveActivity.starter.launch` and `LiveActivity.launcher.start`, and set loading state through a Java-style setter. These read awkwardly from Kotlin. The call sites should use the activities' direct launch/start entry points and plain property assignment, matching how the other message handlers are being updated.

In this handler, the replay branch goes through `ReplayLiveActivity.starter.launch(...)` and the live branch goes through `LiveActivity.launcher.start(...)`. Before starting the live activity it also calls `LiveSessionState.manager.setLoading(true)`. The companion entry points are probably being exposed directly, so the `.starter` and `.launcher` hops need to go. I'll call `ReplayLiveActivity.launch` and `LiveActivity.start` with the same arguments: id, isTop and, for live, classroomId. Assigning `isLoading = true` is the Kotlin property form of the same setter, and it still runs before the launch.

The same reshaping appears in other handlers, such as the period oral calculation and survey handlers, so I'll keep the naming consistent with them. The `context as Activity` casts stay as they are, and `showAlreadyExitDialog` behaviour is untouched. I still need to check that `isLoading` is exposed as a writable property on the manager. A test should confirm that each branch still opens the right activity with the same extras, and that the loading flag is true when the live activity starts.